On the paid fees screen, when I pick a filter such as one of the date options in the filter sheet, apply it, and then pull to refresh, the screen goes back to showing everything. But reopening the filter sheet still shows my old option selected. The sheet should show "all" once a refresh has cleared the filters, so it matches what is listed.

Pull-to-refresh on the swipe refresh layout probably ends up in `clearFilters()` in `PaidFeesFragment`. That method refetches the paid summary with null dates. It then checks `allRadio`, or, if "all" is already checked, clears the dates and reloads directly. What it never touches is `checkedRadioId`, the field the fragment seems to use to remember which option was last applied, likely so the sheet can restore it when opened. After a refresh that field still holds the old option's id, so the sheet reopens with `radio_btn_two` checked while the list is unfiltered. My fix is to set `checkedRadioId` to `allRadio.getId()` inside `clearFilters()`, before the branch. That way it is reset whichever path runs, including the case where "all" is already checked and no listener fires.

For the test, I open the screen and apply `radio_btn_two`. I then trigger the refresh by reading the `mListener` field off the SwipeRefreshLayout with ReflectionHelpers and calling `onRefresh()`, and idle. Finally I reopen the sheet and assert that `radio_group`'s checked id is `radio_btn_zero`. I need imports for RadioGroup and SwipeRefreshLayout.